When the hard-reboot countdown screens for removing and for reapplying power are left and then resumed, the remaining time comes back shorter than it should. The pause is counted twice. After a pause, each countdown should continue from where it actually stands. Once the time has truly run out, it should stay stopped.

On resume, RemovePowerCountdownActivity works out timeDiffSec from the stored timestamp, stops the countdown, and restarts it at remainingTime minus timeDiffSec, but only while timeDiffSec is less than remainingTime. The countdown keeps running while the screen is paused, though. By the time we read remainingTime, it already reflects the pause. Subtracting timeDiffSec again takes the pause off twice, so a short absence can stop a countdown that still has time left. The fix is to restart with remainingTime as it is, and only when it is above zero.

I keep the timestamp and the timeDiffSec computation and rewrite the comment to explain that the pause is already included. I do not try to stop the countdown on pause instead, because the model running on during the pause seems to be the intended behaviour. ReapplyPowerCountdownActivity has the same subtraction with elapsedSeconds and needs the same correction. A test should pause each screen for a few seconds, resume it, and assert that the displayed seconds fell by roughly the pause and not by double.